The gift description setup in InventGiftActivity is hard to read. Its variables have meaningless numbered names, so it is unclear which one underlines, which colours and which handles taps. The Kotlin carries stray semicolons. One comment also claims only tap handling and colour depend on the shared range, which is wrong because the underline uses it too. I want the method cleaned up so its intent is obvious and the comments are accurate. What the user sees and taps must not change: the underlined, red, tappable "新人礼" that opens the new-person gift page.

Today initGiftDesc builds a SpannableString from a fixed Chinese sentence held in s2. It creates three spans named span, span1 and span2. They are an UnderlineSpan, a ForegroundColorSpan using R.color.color_FF1A1A, and a ClickableSpan. The ClickableSpan starts an activity with type "1" and a fixed activityId. All three cover length-4 up to but not including length-1, which is "新人礼" before the final "哟". The text goes into tv_attention_desc, and LinkMovementMethod is set so taps reach the span. Several statements end in semicolons, which Kotlin does not need.

The problem is readability. The numbered names hide each span's role, so a reader has to check every constructor to see which is which. The comment before the colour span says only tap handling and colour depend on the range. That is misleading, since the underline span is set on exactly the same offsets. I plan to rename the variables by role: giftDesc for the text, and underlineSpan, colorSpan and clickableSpan for the spans. I will drop the semicolons and cut the comment down to the accurate part, that all three spans share one range. The earlier comment that mentions the text variable also needs the new name, so it still points at the string whose edits move the range.

I will not go further, such as computing the range with indexOf or pulling the text into a string resource. That would change how the range is found, and this is meant as a pure cleanup. I also keep the flags exactly as they are: SPAN_EXCLUSIVE_EXCLUSIVE for underline and click, and SPAN_INCLUSIVE_EXCLUSIVE for colour. The intent extras, the target activity and the movement method stay untouched too.

Behaviour should be identical, so a test should check that the same three characters are underlined, red and clickable. It should also check that a tap launches the gift page with type "1" and the same activityId, and that "哟" carries no span. No other files change, and I still need to check whether any of them depend on this method.